Emulated backup jobs for Nutanix, Hyper-V, Proxmox and Microsoft 365 do not pass the originating job request into the shared VM backup routine. That routine therefore cannot use request-level context while it emulates a backup. Every emulator should hand the request through so emulated backups behave like real plugin runs.

Today the Nutanix emulator's backup branch builds a VmBackup from the NutanixBackupJob and calls doVmBackup with the backup kind and four listeners taken from the request: progress, custom state, stop and event. The request itself stops there. The shared routine in AbstractJobEmulatorService probably needs it now, for example to look at the job or report more detail. Microsoft 365 does not yet report logical steps through the progress listener. I add the request as a trailing argument instead of pulling more individual pieces out of it. That keeps the signature from growing each time a new need appears. I leave the existing listener arguments alone so the change stays small.

The base class signature changes, so every caller has to be updated or compilation fails. That means Hyper-V, Proxmox, Office365 and Nutanix, and probably other emulators too; I still need to check for them. A test should run a Nutanix backup through the emulator and confirm that doVmBackup receives the same request object. It should also confirm that progress and event reporting are unchanged.